The image path class, and the vector path base it extends, are hard to read and maintain because of their names. The default colour is written as a cast of a long literal that needs a comment to explain it means opaque white. The saved colour lives in a base-class field called `stateFlag`. Parameters and locals have meaningless names such as `gpString`, `i2` and `nonNullValue2`. I want these names to say what the values are, kept consistent across the path subclasses. Loading, saving, cloning and drawing must behave exactly as they do now.

Today `ImagePath` sets its default `color` with `(int) 4294967295L`. A comment explains that the cast gives -1, meaning 0xFFFFFFFF, opaque white. Android's `Color.WHITE` is that same value and names it directly, so I can use the constant and drop the comment. The field's default stays -1, and anything that compares against it or writes it out keeps working.

The bigger readability problem is in the base class. `saveState` copies `color` into an inherited field named `stateFlag`, and a comment is the only thing that says it holds a colour. I am renaming that field in `VectorPath` to `savedColor`, which sits naturally beside `savedAlpha`, `savedMode` and `savedFlip` in `ImagePath`. Because the field is public and inherited, every other reader and writer of `stateFlag` in the project has to move with it. The restore path that pairs with `saveState` is the most likely one, and it still needs a look. I am tidying other unclear base fields in the same pass. `linkIndexY` and `linkIndexZ` become `linkedPathIndex` and `linkedFromIndex`, since `linkPaths` uses them to resolve `linkedPath` and `linkedFrom`. These are pure renames. The logic that resolves them against the list, skipping -1, stays the same.

In `loadFromStrings` the parameter `gpString` becomes `fields`, the name `TextShape` is also moving to. The indexing is unchanged. A record larger than 28 takes the resource id from index 28, and otherwise from 26. Only records larger than 29 read `secondaryId`, `color`, `alpha`, `mode` and `flipped` from 29 through 33. The literal "gpString" passed to `checkNotNullParameter` is message text, not the identifier, so renaming the parameter does not change it. Whether that message should follow the new name still needs a look.

`createEmpty` currently takes `deepCopy` here, while `BezierShape` calls the same parameter `assignId`. Neither name matches the other, and I am not confident either describes what `copyPointsTo` does with the flag. I am using `includeChildren` in both overrides so the subclasses agree. Java and Kotlin overrides do not require matching parameter names, so this is purely for readers. Still, the base declaration and any named-argument call sites in Kotlin should be checked, since renaming a parameter can break named-argument calls. The loop index `i2` becomes `i`, and `nonNullValue2` becomes `nonNullValue`. Both are local and cannot clash with anything.

I prefer renaming in place over keeping old names with comments or adding accessors. The comments existed only to make up for the names, and the fields are already public, so extra accessors would just add indirection. The cost is that the rename touches every subclass and caller of the renamed base members, including `TextShape` and `BezierShape`. Everything has to compile together in one step, so nothing is left reading a field that no longer exists.

Since no behaviour should change, tests should pin down the current behaviour. A new `ImagePath` should have `color` equal to -1. After `saveState`, `savedColor` should equal `color`, alongside the alpha, mode and flip copies. `loadFromStrings` should be exercised with a record of size 29, which reads the resource id from index 28 and leaves the defaults. It should also be exercised with a longer record, which fills all five optional fields, and with one of size 28 or less, which reads index 26. A `createEmpty` clone should carry the same resource id and colour as its source. Finally, `linkPaths` should still connect `linkedPath` and `linkedFrom` by index.